The recipient list in the message activity screen shows stale data when rows are recycled. A recipient with no contact can show an earlier recipient's name, email or link and share icons. A recipient with no activities can show someone else's watch time and open, view and reply counts. In link mode the "Link" label can stay hidden if that row last held a contact without a name. Tapping a row for a recipient without a contact, or during a layout change, can crash the app. Each row should show only its own data, and tapping should never crash.

The bind method in RecipientAdapter has two modes. In link mode it sets the link and share icons, the "Link" label, the URL and hides watch. In recipient mode it only sets the person and info icons, name and email when getContact() is non-null. It only sets the watch text and the opens, views and replies counts when getActivities() is non-null. There is already care for recycling in places: a missing full name hides and clears the name, and watch is made visible again after link mode. But the null branches write nothing. A ViewHolder reused from another row keeps whatever it last showed. That covers the text, the icons (which may still be link and share) and the name visibility. Link mode sets the text "Link" but never makes name visible, so it inherits GONE from a nameless contact row.

The fix is to give every view a defined state on every bind. I move the person and info icon assignment outside the contact check, since they belong to the mode and not to the contact. In link mode I set name to VISIBLE. When the contact is null I hide name and null out both name and email. When activities are null I clear the watch text and all three counts. I could instead reset everything at the top of bind, or in onViewRecycled, and then fill it in. But the existing code already uses explicit branches, such as the name-clearing comment. Pairing each if with an else keeps every view's state in one place.

The click listener has a separate problem. It calls messageRecipientDatas.get(getAdapterPosition()) and then getContact().getId() directly. getAdapterPosition() returns NO_POSITION while the adapter is updating, so get() would throw. A recipient without a contact would throw a NullPointerException. I read the position once, return early on NO_POSITION, and return if the contact is null. The unused contactId local is left alone for now. The link-mode branch of that listener is another path I should probably check.

Tests should bind one holder several times in sequence. A named contact with activities, then a recipient with no contact and no activities, should leave name hidden and empty, email, watch and counts empty, and person/info icons. A nameless contact followed by link mode should leave "Link" visible. A click test should cover a null contact and NO_POSITION without crashing and without starting ContactDetailsScreenActivity.